When a request on the advertisement post screen fails, the progress indicator just disappears and nothing tells the user what went wrong. They can't tell a failure from a success, or work out why. Failed requests there should show the error to the user.

In this activity, two RxJava subscriptions feed their failures to a Consumer<Throwable> that only calls hideProgress(). The error is dropped silently, so the screen looks the same whether the call worked or not. The advertisement place activity has the same error consumer pattern and gets the same treatment. Both activities extend BaseActivity and probably get showToast from it. I'll keep hideProgress() as the first call, then add showToast(throwable.toString()) in each error branch.

I'm using throwable.toString() rather than getMessage() because getMessage() can be null for some exceptions, and toString() always gives the class name plus any message. The text is raw and not user-friendly, but it surfaces the failure without needing an error-mapping layer. A test should make a request in each branch fail and check that the progress is hidden and a toast with the throwable's text appears.